When the camera preview stops unexpectedly, face picking silently restarts the preview instead of telling the caller that something went wrong. Also, a completion callback that starts a new capture can have its fresh state wiped out. Errors should reach the caller, and each capture should deliver exactly one result.

Today bindPreview registers an unexpected-stop listener that just calls startPreview() again. The caller never learns that the camera dropped, and a device that keeps failing can loop on restarts. I want the listener to invoke onErrorCallback instead, and only when the stop really is a failure: previewStarted is true, previewPaused is false, and we are not in albumMode. A stop during a pause, before start, or while picking from the album is expected and should stay quiet. I still need to check that onErrorCallback is set wherever bindPreview is reached, and whether other callers depended on the automatic restart.

invokeCallback runs onComplete first and only then resets expectedFaceCounts to listOf(1) and clears onComplete. If the callback starts another takePhoto, that new callback and its face counts get cleared as soon as it returns. I will copy the callback into a local, reset the state, and then invoke the local copy. Tests should cover three things: a re-entrant takePhoto inside the completion keeps its callback, a second invokeCallback delivers nothing, and the error fires only in the active, unpaused, non-album state.